When I scroll through the map search dialog's results, later pages come back with the earlier results repeated. Each new page seems to append every result loaded so far rather than only its own, so the list fills with duplicates. Results from an earlier search can also linger when a new search starts. The list should show each result exactly once, in page order, and should start fresh whenever a search begins again. While fixing this, the dialog's saved address, city and coordinates should be read through the project's standard preferences utility instead of the helper with the unclear name `e_2`.

In `onPoiSearched`, `addressList` is cleared only when `pageNum == 1`. Every result is then appended to it. For page 0 the adapter gets `setNewData(addressList)`. For any other page it gets `addData(addressList)`, which is the whole accumulated list. So page 2 re-adds the page 1 entries plus its own, and the duplicates grow with each page. `setNewData(addressList)` also probably leaves the adapter holding the same list object, so later `add` calls on `addressList` change the adapter's data behind its back. Because page 0 never clears, a search that restarts from 0 can also keep stale entries.

Pages start at 0 from the initial nearby search and at 1 from a new keyword, so I treat any `pageNum <= 1` as a first page and clear. Because `addressList` then always holds exactly the pages of the current search, the simplest correct update is to call `setNewData` with a copy every time, rather than trying to compute the delta for `addData`. The copy also stops the adapter from sharing our mutable list. Re-setting the whole list costs a little on long result sets, but the lists are small.

For preferences I switch to `SPUtils.getInstance()`. I use `getString` for address and city, and `getFloat` for latitude and longitude. The existing `latitude != -1f` check relies on a missing key yielding -1f, which I should confirm is `getFloat`'s default. With the coordinates now Floats, `SearchTextWatcher` has to convert them with `toDouble()` before calling `searchNearby`. Other callers of these fields still need a look.

A test should load pages 1, 2 and 3 and check that the adapter holds each POI exactly once. It should also check that a new search starting at page 0 or 1 replaces the old results.